The coupon-count DAO's findByUserId still returns an RxRoom-built stream type that no longer fits the project's persistence layer. Room's RxJava artifact is not on the classpath. Callers need this query as a Kotlin coroutine Flow that re-emits whenever CouponCountInfoEntity changes, so the data layer builds and stays consistent.

Right now findByUserId binds its argument (NULL when userId is null), then returns RxRoom.createFlowable(...) with the table "CouponCountInfoEntity" and a CouponCountCallable, typed as rx.ReactiveStream. Room's RxJava support is not on the classpath, so those references don't resolve. Some sibling DAOs are moving the same way: BidirectionalListDaoImpl and ProductTagDaoImpl use CoroutinesRoom.createFlow. The RxJava 3 bridge (RoomFlowables.createFlowable) is only meant for DAOs whose callers take RxJava 3 types. Coupon counts don't need Rx, so I'll return kotlinx Flow directly and keep the query, binding, table array and callable unchanged.

I still need to check that the abstract findByUserId in CouponCountInfoDao declares Flow, and that callers stop expecting the old stream type. One behaviour differs. The Rx path drops null results, but createFlow probably emits them, so callers may need to tolerate null when no row matches. A test should pin three things: an emission after a matching insert, a re-emission when the table changes, and what a caller sees for a null or unmatched userId.